The online test download flow misbehaves. When the server reply has no service content, the failure branch crashes instead of showing the generic "please retry" toast. When a download finishes, the completion dialog is raised from a background callback rather than on the main thread. Failures should show a toast, and finished downloads should show the dialog reliably.

The failure check already treats a null getSvcCont() as a failure. Inside that branch, though, it calls getSvcCont().getErrorInfo() without a guard, so a null service content throws a NullPointerException instead of reaching the fallback toast. I'll add the null check to that inner condition, so a missing body falls through to the generic message and a present body with error info still shows its own text.

For the download listener, blockComplete currently dismisses the progress and shows the dialog, and completed only dismisses progress. As I understand the download library, blockComplete runs on a worker thread before completed is posted to the main thread. So showing a dialog there is unsafe. I'll leave blockComplete empty, fix its comment, and show the dialog in completed right after dismissProgress. Tests should cover three cases: a null svcCont gives the generic toast without crashing, svcCont carrying error info gives that text, and a finished download shows exactly one dialog, on the main thread.